The VIP center tests reset the app's double-tap guard in two places with a raw reflection write, and only one spot explains why. Each test that taps a purchase again should make clear that it is stepping past the guard on purpose, not poking internals at random.

Today `buy` zeroes `UiUtils.lastClickTime` through `ReflectionHelpers.setStaticField` before clicking the pay type and `bottom_bar`. Its comment says the guard reads the wall clock, which a test outruns. The promotion test further down makes the same reflection call inline before clicking `promotion_alipay`, with nothing to explain it. The cause is the same in both places: the app rejects a second purchase tap within 3 s, and the test taps again well inside that window.

I'll move the write into one static helper named for its intent, `pastTheTapGuard`, and put the explanation on the helper. Then `buy` keeps a short comment, and both call sites read the same way. This keeps the test's wall clock alone; I only change how it is expressed. The field name and reset value stay the same, so behaviour does not change, and both tests should pass as they do now.